The base activity and its ad banner use names that don't match what the values are. The method subclasses override to supply the banner's ad unit id is named as if it returned an analytics id. The field holding the "more games" link is called adManager. The game loop is called "screen". Several locals in the banner code have unclear names. Anyone reading or subclassing the activity is misled about what they are providing. Rename these so the names say what the values are, with no change in behaviour.

Right now BaseActivity exposes getAnalyticsId, but its only use is as the second argument to the AdBanner constructor. There it becomes the fallback ad id in selectAdId when the KEY_PROMO config is empty, has no matching "admob" entry, or fails to parse. So it is an ad unit id, and the tracker never receives it. I am renaming it to getAdUnitId. The MoreGamesLink field adManager only opens the more-games page in showMore, so moreGames fits it better. The GameLoop field screen and the factory createScreen become loop and createLoop, because the object is the game loop and not a screen. Inside AdBanner I am renaming the constructor and selectAdId parameter adName to defaultAdId, and the locals adLetters, jayray and den to promo, ads and density. The javadoc and the inline comment that mention adName need the same update.

I am renaming and not adding aliases or deprecated wrappers. These are protected abstract or overridable hooks, and keeping the old names would leave subclasses with two methods to choose from. Because the hooks are renamed, every subclass has to change with them. GameActivity overrides both getAnalyticsId and createScreen with final methods, so it must switch to getAdUnitId and createLoop, or its overrides stop compiling. Other subclasses, and any code that reads the public fields adManager or screen, probably exist elsewhere and still need checking.

Behaviour must stay identical. The weighted selection, the fallback and the top-margin calculation do not change. A compile of all subclasses is the main check. A test can also pin that selectAdId still returns the default id when KEY_PROMO is empty.